The job tests press buttons with a bare performClick and leave no record of what each screen looked like. A screen snapshot should be kept at key points, and taps should behave like a user's. The mission reward test is one such case, and it matters when checking a failing flow.

Right now MissionRewardJobTest waits for the reward list and reads the server's coin count. It then asserts that "Fill in your profile" is on screen, and calls performClick on the completed row's valueThree button. performClick only fires the click listener. It skips the touch path a user's finger goes through, so it can pass even when a real tap would not. The test also keeps no image of the mission screen, so a failure leaves nothing to look at. I will route the click through MyJobs.tap, as the other job tests are doing, and take a named picture ("g1-mission") with OnScreen.picture.

The picture should show settled content. So before taking it I will call JobScreens.waitForServer, so that pending server replies have landed first. The assertion about the completed mission and the final wait for coins to rise by 30 stay the same. The test should still prove that the tapped row's reward reaches the server.